When recording, the saved PCM file gets the whole requested buffer on every read, not just the samples the recorder actually delivered. Short reads therefore add stale or zero samples to the file, and error results are still written. Only the real samples should be saved.

Right now `read` calls `audioRecord.read(data, 0, size)` and then passes the requested `size` to `onPcmtoMp3`, not the returned `len`. `onPcmtoMp3` only skips the write when that argument is -3. It then writes `Shorts2Bytes(data)` for the entire array. So a short read leaves leftover samples from the previous buffer, or zeros, in the file. And since the value checked is the requested size, a -3 from the recorder would never trigger the skip anyway.

I'll pass `len` instead. In `onPcmtoMp3` I'll write only when the count is positive, using `fos.write(bytes, 0, size * 2)` so that only the samples actually read, at two bytes each, reach the file. A zero or any negative error code then skips the write, not just -3. The volume callback still looks at the whole array; I'm leaving that alone and changing its comment to match. A test should feed a short read and a negative return, then check the file length equals twice the sum of the positive counts.